The Robolectric test helper that starts the app only reaches Home. It gives no way to follow an activity that a click on one screen starts, such as Workout, Session or Interval. Tests that click through the phone screens need that, and should fail clearly when the wrong screen starts or no screen starts.

Right now the helper class only builds Home from the intent that the splash produces, and returns it resumed through buildActivity(...).setup(). The new editing and wheel tests click a button on Home and then land on Workout, then Session, then back to Workout. Each step means taking the next started intent from the shadow of the current activity and building the target activity from it. Without a shared helper, every test would repeat that plumbing and check the intent's type in its own way.

I'll add one generic method. It takes the source activity and the expected class and reads shadowOf(from).getNextStartedActivity(). If the intent is null, or its component class name differs from type.getName(), it throws an AssertionError that names the expected simple name and the intent it got. Otherwise it builds and resumes the activity from that exact intent, so the extras come along. Comparing names avoids loading a class. Tests should pin down that navigation from Home to Workout to Session works, and that going back to Workout works too.